The WebRTC client class is hard to read and maintain because most of its calls into the WebRTC library use unclear one-letter names (`peerConnection.a`, `b`, `c`, `e`, `f`, `audioDeviceModule.c`/`d`, `stream.b`, `candidate.c`, `rtcConfig.F`/`M`/`A`). Several helper types and fields are also named inconsistently, such as `KeyWheelHost` and `LocalSetSuccessHandler`. Nobody can tell at a glance which call mutes the mic, adds a track or produces the answer. I want the client to use the library's normal descriptive API throughout, so reviews and future fixes are practical, with the call flow unchanged.

The client sets up a PeerConnectionFactory on a single-thread executor and configures an audio device module. It builds a peer connection from a remote offer, trickles candidates and reports stats. Almost every library call is written against opaque members. The factory setup calls `audioDeviceModule.c(false)` and then `d(this.micMuted)`, and unmuting later calls `d(mute)` and `c(true)`. From the surrounding comment, `d` is the microphone mute and `c` is probably the noise suppressor toggle. Teardown uses `audioTrack.c()`, `audioSource.a()`, `peerConnection.d()` and `nativeClose()`. Track setup uses `peerConnection.b(...)`, and candidates go in through `a(...)`.

The underlying need is readability. Any bug hunt in the mute or disposal paths starts with guessing what each letter means. I map each call to the standard org.webrtc name, inferring the meaning from context: `setMicrophoneMute`, `setNoiseSuppressorEnabled`, `setSpeakerMute`, `dispose`, `close`, `addTrack`, `addIceCandidate`, `setBitrate`, `setRemoteDescription` and the `getStats` overloads. The RTCConfiguration fields get `enableDtlsSrtp`, `iceCandidatePoolSize` and `enableCpuOveruseDetection`. `MediaStream.b` becomes `videoTracks`, `IceCandidate.c` becomes `sdp`, and the renderer calls `f()` and `c()` become `release()` and `clearImage()`.

One mapping needs care. `createOffer()` runs after the remote description is set, and it calls `peerConnection.c(...)`. Since we receive an OFFER, the local description has to be an answer, so the readable call is `createAnswer`. I rename the library call only and keep the method name `createOffer`, because `KeyInfo.onSetSuccess` invokes it. The code also goes through `nativeSetRemoteDescription` with `LocalSetSuccessHandler`. I switch that to `setRemoteDescription` with `KeyInfo`, which already schedules `createOffer()` on the executor after success. `KeyInfo` and `LocalSdpObserver` now take `RtcClient` in place of `KeyWheelHost`, so their fields match this class. The `connected = true` assignment right after submitting the description stays where it is.

Doing this as one rename pass is better than adding wrapper helpers in this class. Wrappers would just be a second vocabulary on top of the library. Other files have to move in step: `CameraManager` exposes its factory as `factory` and its teardown as `dispose()`, not `peerConnectionFactory` and `dispose2()`. `CGRtcConfig.INSTANCE` becomes `instance`, and `networkListener.registered` becomes `active`. The `ViewUtils` stats formatters are now `rtcStatsToJson` and `statsReportsToJson`. `SessionDescription` fields are read as `type` and `description`. I still need to check that every other caller of these renamed members is updated, since the project won't compile otherwise.

Edge cases to keep intact: the mic must start muted, because `micMuted` defaults to true and is applied before the factory is built. The noise suppressor is switched on only when unmuting. `stopCall` disposes `audioSource` and closes the connection only when `connected` is set. Candidates that arrive before the connection is ready stay in `pendingCandidates` until they are flushed. `onIceCandidate` still splices `candidate.sdp` before every `a=ice-ufrag` line of `localSdp`. The null checks around `peerConnection`, `remoteView` and `videoCapturer` stay as they are.

Tests should pin down that the audio device module receives a mic-mute of true before any unmute. Unmuting should set mic mute false and enable noise suppression. Remote candidates queued before the connection exists should be added exactly once and then cleared. A successful remote description should lead to an answer being created and then to a local description carrying `stereo=1`. The stats paths should deliver null when there is no connection.